The caching content delegate sometimes returns the wrong item and sometimes stalls. Requests that differ only in a context key name, such as limit=1 versus offset=1, share a cache entry, as do values with equal hash codes. A list of ids like journal and x collides with the single id journal_x. A failed fetch, or a cache hit, can leave a key marked as in progress, so later callers wait out the full timeout. An interrupt during the wait is swallowed. Each distinct request should get its own entry, waits should end promptly, and interrupts should reach the caller.

getCacheKey puts the id, the lens and each context value's hashCode into one string, joined by underscores, with the values sorted by key. Context keys are left out entirely, so {limit=1} and {offset=1} both reduce to the hash of "1". Any two values with equal hash codes also collide. The list path joins its sorted ids with "_", so ["journal", "x"] and ["journal_x"] build the same string. Beyond that, the joined id string and the lens are simply concatenated with "_", and ids can contain underscores themselves. None of these separators can be told apart from the text around them.

I am going to make the key unambiguous instead of picking a rarer separator. Each part is written as its length, a colon, then its text, and the context contributes both key and value for every entry. A length-prefixed string can be split back into its parts, so two different requests cannot produce the same key. A separator would only move the clash to ids that contain it. keyPart goes through String.valueOf, so a null lens or value becomes "4:null" and does not throw. The list path wraps each id the same way before joining, and getCacheKey then wraps the whole joined string again. That is why a list key starts with "8:_1:a_1:b" while a single item starts with "1:a". The javadoc in CachingContentDelegateImpl still uses the old examples and needs updating to match.

PENDING is static and its comment says the key's own monitor guards it. But each thread synchronizes on its own canonical key, so threads working on different keys can add and remove in the same HashSet at once, and HashSet does not allow that. Wrapping it in Collections.synchronizedSet makes each operation atomic. The logic that combines the check and the add still runs under the key's monitor, as it does now.

Two paths can leave a key pending with no thread working on it. In the first, the fetch throws or returns nothing, so the finally block releases the key but the key stays in PENDING. Every later caller for that key then sees it as pending and sleeps until the deadline. I will remove the key in finally whenever item is null. In the second, the wait loop reads the item from the cache but still marks the key pending, because its condition ignores whether item was found. The fix is to add the key only when item is null. Otherwise a cache hit on a key nobody is fetching sets it pending. After an eviction, waiters would then stall for the full timeout.

The interrupt handler currently swallows the InterruptedException and loops. The thread keeps waiting, and its caller never learns about the interrupt. I will restore the interrupt flag and set timedOut so the loop ends and the thread fetches the item itself. That is better than throwing, because the method signature and callers stay as they are.

Tests should pin down that the limit and offset contexts on the same issue and lens return different parts. A list of journal and x should give one item, while the single id journal_x should give none. A missing item, and a list under a missing lens, should fail well within the timeout on both the first and second attempt. A cache that evicts an entry after a hit should not leave the next caller waiting.